The gift animation dialogs drive their animations through a helper library, but the code calls it only through short, unclear names: classes like `c_2`, `j` and `a_2`, and single-letter methods `a`, `b` and `c`. The same letter means different things on different types, so nobody can tell at a glance which call sets a duration, adds a listener or starts an animation. That makes these dialogs hard to review or extend. Each dialog should use the library's readable public classes and methods, with every animation's timing, sequencing and end-of-animation behaviour left exactly as it is.

Today this dialog builds its sequence with `c_2` as an animator set and `j` as a single property animator, and uses static calls on `a_2` to set alpha and pivots. The sequence runs in this order: the land slide-in, the qiao slide-in and swings, the youcai growth, geili, the three falling words, pinyin, and finally a root fade-out that calls `dismiss()`. Every end-of-animation callback takes `com.b.a.a_2` as its parameter type. The calls are very hard to read. On `c_2`, the method `a` plays animators together, adds a listener and starts. Duration is `c` on the set but `b` on `j`. On `a_2`, `a` sets alpha, while `b` and `c` set the pivot X and Y. Anyone touching `animateQiao` or `animateYoucai` has to memorise this mapping.

The fix is a one-to-one rename onto the nineoldandroids public API. `c_2` becomes `AnimatorSet`, with `playTogether`, `addListener`, `setDuration` and `start`. `j.a(view, prop, ...)` becomes `ObjectAnimator.ofFloat`, with `addListener`, `setDuration` and `start`. The `a_2` statics become `ViewHelper.setAlpha`, `setPivotX` and `setPivotY`. Callback parameters become `com.nineoldandroids.animation.Animator`. I'm keeping the same animation library rather than moving to the platform `android.animation` classes. Changing libraries could alter behaviour and compatibility, and the goal here is readability with identical behaviour. Staying put also matches how the sibling dialogs (`GiftAnimDialog38`, `GiftAnimDialog188`, `GiftAnimDialog1314`) are being converted.

The important detail is that each renamed call must map to the same operation as before, not just to a similar-looking one. Because the letters are overloaded, I read each call by its receiver type and arguments. A `c_2.a` with animators becomes `playTogether`. A `c_2.a` with a listener becomes `addListener`. A trailing no-argument `.a()` becomes `start()`. `c_2.c(n)` and `j.b(n)` both become `setDuration(n)`. The durations stay at the values passed today: 1000 for the land, 500 for the qiao slide-in and for geili, 200 for pinyin, and 1000 for the fade-out. The `int` durations widen to `long` without trouble, and the int-plus-float position arguments still produce floats for `ofFloat`.

Other code has to change with this file. `AnimatorEndListener`, the base class every listener here extends, must declare `onAnimationEnd` with the new `Animator` parameter type. Otherwise every `@Override` in this file fails to compile; that failure at least makes any mismatch loud rather than silent. `BaseAnimDialog` and any other dialogs still on the old names probably need the same treatment. I need to check for leftover references to `com.b.a` or `com.b.c` across the project, and whether the build dependency exposes these public names.

A few edge cases are worth keeping intact. The first `animateQiao(-1, -1, -1)` call relies on `qiaoStep` being 0, so it takes the slide-in branch and ignores its arguments. The pivot settings for qiao happen once, in case 1, from the view's width and height; a zero size still yields a zero pivot. In `animateYoucai`, pivot and alpha are set only when `youcaiStep` is 0. The handler's case 1 still sets word wa's alpha before its drop. None of this logic changes; only the calls it makes are renamed.

For verification, a test or manual run should pin down the observable chain. Each step's listener has to fire once per end, so `qiaoStep`, `youcaiStep`, `youStep`, `caiStep` and `waStep` advance exactly as before. The qiao swings have to stop once the count passes the last case. The root alpha has to fade from 1 to 0 over 1000 ms before `dismiss()` runs. `resetViews` also has to leave every listed view at alpha 0.